The change-password screen has two problems. If the user leaves it while a verification-code request is still pending, the response still arrives and its callback runs against an activity that is already destroyed. Also, after a successful password change the screen saves the new password into the app's local preferences, which it should not do. The screen should drop any pending code request when it closes and should stop keeping the password locally.

Today `sendVerificationCode` builds the `SendVerCode` call on `Schedulers.io()`, observes on the main thread, and subscribes with a `Subscriber`. The `Subscription` it gets back is thrown away. `onDestroy` only cancels `countDownTimer`. So a slow request keeps its reference to the activity, and its `onNext`/`onError` can still run after the screen is gone. They probably touch views or start the countdown again. I'll store the returned `Subscription` in a field and, in `onDestroy`, unsubscribe and null it before the timer is cancelled. A `CompositeSubscription` would also work, but this screen has only one such call, so a single field is enough. Adding `isFinishing` checks inside each callback would spread the guard around and still leave the activity held until the response comes. One edge case: if the user taps send again, the field is overwritten. The earlier request has most likely finished by then, because the countdown gates resending, so I'm not handling that case.

Separately, the success branch of the change-password result writes `etLoginPasswordRenew` into `preferenceStore` under "PASSWORD". I'm removing that write so the new password is no longer persisted. The success alert and `finish()` stay as they are. I still need to check whatever reads "PASSWORD" elsewhere, probably login prefill or auto-login, so it copes with the stored value no longer being updated. A test should check two things. Destroying the activity while a code request is pending must not invoke its callbacks. A successful change must leave the "PASSWORD" preference untouched.